The torch-lighter handler calls the matched lighter's position in `Configuration.Compat.lighters` by the vague name `num`. That makes it hard to tell it is an array index. I want the variable to say what it holds, so the code reads clearly, and I want no change in behaviour.

In `TorchLighter`, the value returned by `Utils.stackMatched(event.getItem(), Configuration.Compat.lighters)` is stored in `num`. The code compares it with -1 to decide whether the held item is a lighter. Later it uses it to look up `Configuration.Compat.lighters[num]`, splits that entry on ';' and parses the second field as the durability cost. So the value is an index into the config array, or -1 when nothing matches. The name `num` hides that, and readers may take it for a count or an amount. I'm renaming it to `index` in its declaration, in the -1 check and in the array lookup.

Nothing else in this method changes. The reach choice, the ray trace, the parse that throws on a missing or non-numeric field, and the rule that a cost of 0 or less leaves the item untouched all stay as they are. This is a local rename, so there is no new behaviour to test. A compile and a quick in-game check that a lighter still takes damage are enough. The same naming cleanup is being done in other files at the same time.